The "home deleted" EventBus message is identified by a bare `10` in both the publisher (the delete-home API listener) and the subscriber (`SettingMyHomeFragment`). Nothing ties the two values together. The code ID should be named and shared so the two sides cannot silently drift apart.

When another home is deleted, `ExecuteDeleteHomeApiListener` posts an Android `Message` whose `what` is the literal 10 and whose `obj` is the deleted `AreaEntity`. `SettingMyHomeFragment.onMessageEvent` checks `it.what == 10` and then casts `obj` to `AreaEntity` without checking. Any other non-null message reloads the list. The two literals agree only by convention. If one side changes, the deletion falls into the reload branch instead, and if some other sender reuses 10 with a different payload, the cast throws.

I want one named value in `ParamsConstant` that both files import, so the link between them is explicit and searchable. Its value probably should stay 10 so behaviour does not change. I should still check whether other `Message.what` codes already exist so this one does not collide with them. The comments that mention 10 stay accurate only while the value stays 10. A test should check that a posted deletion still reaches the fragment's removal branch with the `AreaEntity`.